The callback dispatcher `CaseCallback` carries branches for library internals: collection and map `toString` helpers, compose cursor-handle semantics, fragment container removal, tooling animation search, `BackdropScaffoldState`, the text context menu provider and `ClickableNode` clicks. Nothing in the app builds callbacks for those cases, yet they pull in a long list of compose, material, tooling and fragment internals that keep the file from compiling cleanly. I want the file to compile against only what the app uses. The code for those cases should be kept for reference, outside the build. The app-facing cases must behave exactly as they do now.

Right now `CaseCallback.invoke` switches on `caseIndex` and casts `target` and `p1` to whatever each case expects. Most branches are app logic, such as the order sheet, the rating bar, the Koin setup in case 10, screen handlers and the collection router. Eight branches are different: 0, 1, 7, 8, 9, 11, 12 and 25. Cases 0 and 1 render self-referencing collections and maps. Case 7 writes a `SelectionHandleInfo` into a `SemanticsConfiguration`. Case 8 removes a fragment from a `FragmentContainerView` when the manager's state is not saved. Case 9 matches `SizeAnimationModifierElement` by class name. Case 11 always throws about the unset density on `BackdropScaffoldState`. Case 12 builds the `onDispose` object for `BasicTextContextMenuProvider`. Case 25 calls `ClickableNode`'s handler when its enabled flag is set.

These eight branches are why the import block is so heavy. They need `AbstractClickableNode`, `ClickableNode`, `Handle`, `SelectionHandleAnchor`, `SelectionHandleInfo`, `BackdropScaffoldState`, `DisposableEffectScope`, `Offset`, `SemanticsConfiguration`, `SemanticsPropertyKey`, `AnimationSearch`, `FragmentContainerView` and `FragmentManager`. Several of these are probably internal or restricted library API, and so is the generated `onDispose` class name in case 12. That makes the file fragile to compile even though no app code ever asks for these indices.

I won't delete those branches, and I won't try to stub them in place. Instead I'll move each one unchanged into its own `private` extension function on `CaseCallback`, named after its case. They go into a separate `CaseCallbackLibInternals.kt` that stays out of the build. That keeps the logic readable next to the other moved pieces; the `MultiActionFunction` branches are getting the same treatment. In `invoke` I'll leave a short comment pointing there, so nobody wonders where 0, 1 and 7 went. Keeping them inline behind suppressions would not help, because the inaccessible symbols are the problem themselves. Once the branches are gone, I drop the imports only they used. I still need to check that nothing else in the file touches `Offset`, `DisposableEffectScope` or the fragment types.

There is one related fix in case 19. It iterates `cardsView.cards` and sets `card.selected = (p1 == card.tariffId)`. The element type of `cards` probably does not resolve statically to something with `selected` and `tariffId`. So I'll cast to `List<CardData>` and import `CardData` from the moneybox view package. The semantics stay the same: the cards whose `tariffId` equals `p1` become selected, and a null `p1` selects the cards with a null `tariffId`. If `cards` ever holds something other than `CardData`, the cast fails at runtime, so I should confirm the declared type.

On edge cases, any caller that still passes 0, 1, 7, 8, 9, 11, 12 or 25 now falls through the `when` to whatever `invoke` does after it. I should search the project for constructions of `CaseCallback` with those indices before relying on the claim that nothing builds them. Case 11 used to throw and case 9 used to return a Boolean, so a hidden caller would see different behaviour.

For tests, the main check is that the module compiles without the removed imports. Beyond that, case 19 should be pinned down. With a list of cards having tariff ids such as "a", "b" and null, passing "a" should select only the first card, and passing null should select only the null one. A spot check on a couple of untouched cases, such as the rating bar update and the collection router, would confirm they still return `Unit` and behave as before.